On the complaint-order finish screen, if a user fills in all four fault levels and then changes the top-level fault category, the old first, second and third-level fault types are still submitted with the new category. The result is an inconsistent record. Changing a level should discard everything below it, so the order is only submitted once the levels are filled again.

Right now the category, first-level and second-level selection handlers reset the lower spinners' option lists with setListStr(null) and clear the reply comments. They never touch emosRecord, though. The aFaultType, bFaultType and cFaultType values and their names stay on the record from the earlier picks and go out with the submit. I plan to null those fields in each handler: the category handler clears a, b and c, the first-level handler clears b and c, and the second-level handler clears c. Clearing the record, not just the spinner lists, makes the validation see the missing first level and block the submit.

Separately, the submit path builds reply comments by appending the handling process and result onto getReplyComments(). A failed or repeated submit would append twice. I plan to remember the base text and what was sent last, and to reuse the base when the record still holds what was sent. The test should cover the category case end to end. It picks all four levels, switches the category, fills in the process and result, and submits. It then expects the "一级故障类型不能为空" toast and no commitComplainOrderNew call.